The home screen fragment cannot be read or maintained as it stands. Its lifecycle overrides and fragment-handling calls use unclear single-letter names and types from a `b.o.b` package instead of the standard AndroidX Fragment API. Nobody can tell at a glance which method inflates the view, which sets it up, or what each transaction step does. The same applies to the recently played, playlist and albums screens. These screens should be written against the public AndroidX fragment API, so the code is readable and builds against the real library. The visible behaviour must stay exactly the same.

Right now `HomeFragment` overrides `W` to inflate `fragment_home` and `n0` to bind views, set click listeners, build the `MainPagerAdapter`, load theme images and insert a `MiniBarFragment` into `minibarHome`. Fragment work goes through `p()` for a manager typed `b.o.b.c0`, builds a `b.o.b.a_2` transaction around it, and calls `g` and `k` on it. The search click casts `hostActivity` to `MainActivity`, stores it as `b.o.b.p`, gets a manager with `o()`, and calls `b`, `d` and `k`. The feedback branch also types the host as `b.o.b.p`. None of these names says what it does. The signatures match the framework's create-view and view-created callbacks, so I read `W` as `onCreateView` and `n0` as `onViewCreated`.

The fix is to write these against the AndroidX types directly: `Fragment`'s `onCreateView`/`onViewCreated`, `FragmentManager`, `FragmentTransaction` and `FragmentActivity`. From how each call is used, I take `p()` on a fragment to be the child manager, `o()` on the activity to be the support manager, and `g`, `b`, `d`, `k` to be replace, add, addToBackStack and commit. I could keep the odd names and just add comments, but that keeps the code tied to types nobody can look up. The public names are what the library actually exposes, and they document themselves.

Choosing the manager is the part that matters. The mini bar lives in `minibarHome`, inside this fragment's own layout, so it belongs to `getChildFragmentManager()`. The same goes for the pager adapter, since the pages sit inside the fragment's `viewPager`. Search is different: it goes into the activity's `myLayout` container, so it must use `getSupportFragmentManager()` on the activity. Mixing these up would either fail to find the container or tie the search screen's lifetime to the home fragment.

I also need to keep the operations distinct. The mini bar uses replace because `onViewCreated` runs every time the view is rebuilt, and a new `MiniBarFragment` should take the container's place rather than pile up. Search uses add plus `addToBackStack` with the class name, so back pops it and returns to home underneath. `closeDrawer()` still runs after the commit. Both are plain `commit()` calls, which run asynchronously. Calling it from `onViewCreated` and from a click handler should be fine with respect to saved state. Assigning `(MainActivity) this.hostActivity` to a `FragmentActivity` only compiles if `MainActivity` extends `FragmentActivity`. That is probably so, but it needs a look, as does `FragmentBase` extending the AndroidX `Fragment` and how `hostActivity` is declared.

Other screens need the same treatment so the base class stays consistent. `RecentlyFragment`, `PlaylistFragment` and `AlbumsFragment` override `W`, `n0` and `O`, and call `G0` to launch the write-settings screen with request codes 254 and 264. Those become `onCreateView`, `onViewCreated`, `onActivityResult` and `startActivityForResult`. Their mini bar insertions move to the child manager with replace, and their `b.o.b.p` locals become `FragmentActivity`. Any remaining fragments that use the old names need the same sweep, or their overrides will silently stop being called.

A test should check the following. After the home view is created, exactly one `MiniBarFragment` sits in `minibarHome`, and recreating the view still leaves one. Tapping search adds `SearchFragment` over `myLayout` on the activity's back stack, back removes it, and the drawer closes afterwards. The feedback action still builds the mailto intent with the package name in the subject. The other screens should still show their mini bars. Their permission results for codes 254, 264 and 743 should still reach the renamed `onActivityResult` handlers.